Two money entry screens misbehave on bad input, and the wallet tests do not cover it. On the transfer screen, an amount such as "." that is not a number should be refused with the toast "请输入正确的金额", and no pay-password dialog should open. On the normal group red pack screen, entering a count without an amount should keep "塞钱进红包" disabled and open no payment dialog. Money must not move on invalid input.

The wallet tests cover successful transfers and red packs paid from the balance, but nothing checks how the screens handle bad input. On the transfer screen, "." passes a simple non-empty check. If the code parses it as a double, it probably throws or gives a meaningless value, and the pay-password dialog might still open. On the normal red pack screen, filling in only the count field could enable the commit button even though no amount is set. I want both screens to stop at validation. The transfer screen should show "请输入正确的金额" as a toast. The red pack commit button, user_transfer_money_commit, should stay disabled. In neither case should a dialog appear.

The tests need to pin down the observable outcome rather than the parsing details. For the transfer, I set up a friend and a pay password so that only the amount can be at fault. I type "." into user_transfer_money_input and tap "转账". Then I check the last toast and that ShadowDialog.getLatestDialog() is null. For the red pack, I host "/user/red/pack/normal" as an AppCompatActivity, which needs that import. I type "3" into kit_user_red_pack_normal_money_size and assert the commit button is disabled. I still click "塞钱进红包" and assert no dialog opens, in case the enabled state and the click handler disagree. If either test fails, the validation in those screens still needs a look.